Several activities, including ClipTheSameMainActivity, call third-party libraries through short, cryptic aliases such as `j_2`, `c_2`, and ImmersionBar methods like `y0`, `k0`, and `G`. Nobody can tell what these calls do, and they break when the library is upgraded. The calls should use the libraries' real public APIs (ImmersionBar, EventBus, Kotlin `Unit`) with the same behaviour, so the code reads clearly and builds against the published artifacts.

In this activity, three things rely on opaque references. `initImmersionBar` chains `y0(this).k0(...).m0(false).O(...).Q(true).c(true, 0.2f).G()`. `finish` calls `c_2.c().l(new EventMessage("NeedRefresh", null))`. The two download lambdas return `j_2.a`. From the arguments and from how the sibling activities are being converted, these map onto the public API. `y0` is `ImmersionBar.with`, and the chain continues with `statusBarColor(transparent)`, `statusBarDarkFont(false)`, `navigationBarColor(basis_black)`, `navigationBarDarkIcon(true)` and `autoDarkModeEnable(true, 0.2f)`, ending in `init()`. The `c_2.c().l(...)` call is `EventBus.getDefault().post(...)`, and `j_2.a` is `Unit.INSTANCE`, which is what the Kotlin-typed download callbacks expect. I'll swap the imports `sf.j_2` and `ug.c_2` for `kotlin.Unit` and `org.greenrobot.eventbus.EventBus`.

The aliases differ between files: here it is `y0`/`k0`/`m0`, elsewhere `z0`/`l0`/`n0`, and the Unit alias is `j_2` here but `o_2` there. So I have to map each call from its own file's arguments rather than by a blind search-and-replace. That is why I'm doing it per call site and not with a global rename. Behaviour must stay identical. The NeedRefresh post still runs before `super.finish()` on every exit path. The media refresh and the callback in the download lambdas still fire only for a non-empty result. Because there is little logic to unit test, the check is a clean compile against the real libraries, plus a manual confirmation that the bar colours and the refresh event still behave as before.